The pull-to-refresh calls on `ptrFrameLayout` use unclear one-letter method names, and the same operation has a different letter in different fragments. For example, finishing a refresh is `c()` here but `z()` elsewhere. The expert home screen should call the frame layout's descriptive pull-to-refresh methods so the intent is readable and consistent with the other fragments.

In the type-list request, `onSuccess` calls `mBinding.ptrFrameLayout.c()` first, before checking for a non-null response with result code "0000". That call has to be the end of the refresh. During setup, `b(true)` runs right after `setPtrFrame` and before `setPtrHandler`, which fits the "disable when horizontal move" flag. Other fragments do these same two things with `z()` and `i(true)`, so the letters cannot be trusted as a mapping. I am working out each call from where it sits instead, and replacing it with `refreshComplete()` and `disableWhenHorizontalMove(true)`.

Only the names change. The order stays the same: the refresh still completes on every successful callback, including a null response or a non-"0000" code, so the header never gets stuck after a successful callback. The same renaming applies in the sibling fragments. That includes `autoRefresh()`, `addPtrUIHandler()`, and the header callbacks `onUIRefreshComplete`/`onUIReset`.

I still need to check whether this fragment's failure callback also ends the refresh.

A test should confirm two things. First, the refresh indicator clears after both a "0000" response and a non-"0000" response. Second, a horizontal swipe does not start a pull.